The view-binding code in the list adapters and the main activity is cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (ListView) and (AdView). These casts are redundant and probably draw "redundant cast" lint warnings. The wanted outcome is the same behaviour with the noise gone, so the binding lines are shorter and easier to read. In the pair adapter, the drop-count label also wraps an already-built string in String.valueOf for no reason, and that should be tidied as well.

In BlendAdapter's getView, every bind looks up all of the row's children again: type, name, fav, the four notes ListViews and their four TextView headers. Each lookup casts the result explicitly. PairAdapter does the same for drops, oil and dropsText, and MainActivity does it for homeImage, homeText and mAdView. I expect the project targets an SDK where findViewById is generic (`<T extends View> T`). If so, the target type is inferred from the field being assigned, and each cast only repeats the field's declared type. I should confirm that compileSdk is 26 or newer before removing them, because on older SDKs the casts are required.

I considered bigger changes, such as switching to view binding or caching the holder with setTag. I am leaving those alone. The comment in BlendAdapter says the children are looked up on every bind, including recycled rows, so that the holder always matches the current row view, and this change keeps that behaviour. The aim is purely cosmetic. Dropping a cast does not weaken type safety: a wrong declared type still fails at runtime with a ClassCastException on the assignment, the same as before, because the implicit cast goes to the field's type.

In PairAdapter, `String.valueOf(data.getDrops() + "  x")` receives a value that is already a String through concatenation, so calling setText directly gives identical text. That branch only runs when getDrops() is above five. Otherwise nothing changes. A build or lint run should show the code compiling with no new warnings. A quick manual check should show that the rows, the heart icon, the text for drop counts above five and the ad view all still render as before.